The contact sync is unreliable. If a cached contact and its fresh copy both have no display name, the comparison crashes. If reloading contacts after a change notification fails, every contact is treated as deleted. getAllContacts can hand one caller a list that another call has just replaced. When numbers are compared, processing stops after the first number that has not changed, so later number edits on the same contact are missed. Sync should tolerate missing names, leave the cache alone when a reload fails, give each caller a consistent list, and detect every number change.

In the display-name check, the first two clauses catch the cases where exactly one name is null. The third clause calls `s.getDisplayName().equals(...)` unguarded. When both names are null, the first two clauses are false, so this call throws. I'll guard the third clause with a non-null check on `s.getDisplayName()`. Two nulls then count as equal and produce no update. In the modify handler, `loadNewContacts()` probably returns an empty or partial list when loading fails. Passing that list to `handleDatabaseUpdate` makes the delta calculation see every cached contact as removed. I'll call `handleDatabaseUpdate` only when `loaded` is true. I still need to confirm that `loadNewContacts` sets `loaded` on both paths, including resetting it to false on failure, so the check isn't reading a stale value.

In `getAllContacts`, `uiContacts` is reassigned and then used as a lock, which guards nothing. The method also returns the field, so a second thread's reassignment can leak into the first caller's return value. I'll sort into a local `result`, publish it to `uiContacts` while still holding the `contactCache` lock, and return the local. That makes the inner synchronized block unnecessary. Other readers of `uiContacts` may want it marked volatile; I should check them.

In the number diff, once an unchanged number is found and removed from both lists, the `break` ends the comparison. The other branches, such as the type-change one, need to keep running for later numbers. I'll remove that `break`. Before doing so I must check that the loops iterate over copies or otherwise tolerate removal from `freshNumberList` and `oldNumberList`. If they don't, this would start throwing ConcurrentModificationException.

Tests should cover these cases. Two contacts with null names must not throw or update. A failed reload must leave the cache unchanged. A contact with one unchanged number and one retyped number must report the type change. Concurrent `getAllContacts` calls must each return a complete sorted list.